The feedback screen subscribes to the view model's side-effect flow again on every recomposition, so collectors pile up and a single NavigateBack can be handled more than once. The screen should subscribe once per view model instance and handle each side effect exactly once.

Right now FeedbackUi wraps the collection of viewModel.container.sideEffectFlow in SideEffect. That block runs after every successful composition, and each run launches another collection in coroutineScope from rememberCoroutineScope. The scope is only cancelled when FeedbackUi leaves the composition. Every state change collected via stateFlow.collectAsState triggers a recomposition, which adds another live collector. A NavigateBack emission then reaches all of them and the back navigation fires several times.

I'm switching to LaunchedEffect keyed on viewModel. It starts the collection once and restarts it only if the view model instance changes, and it cancels the old collection when the key changes or the composable leaves. I also need to check the block's body. If it still launches onto coroutineScope rather than collecting directly in the effect's own coroutine, the duplicate collector survives a key change, so I'll look at that. I'll also update the comment, since it describes the per-composition behaviour. A test should trigger several state-driven recompositions, emit one NavigateBack, and assert the back callback runs exactly once.